The area-picker callback in the merchant identification screen has confusing parameter names. It says "country" where it means county, and uses the odd "cityNameIdx". These names make the province/city/county IDs easy to mix up. Rename them so they read clearly, with no change in behaviour.

The anonymous DialogChooseArea.Listener override of onConfirm receives provinceName, cityName, countryName, provinceNameId, cityNameIdx and countryNameId. It passes them to super and copies the IDs into the fields proviceNameId, cityNameId and countyNameId. It stores the city name on the activity and formats the three names into tvArea. The parameters say "country" where the fields and the meaning say county. cityNameIdx carries an unclear suffix, probably to avoid clashing with the cityNameId field. I'm renaming the parameters to countyName, provinceId, cityId and countyId. These no longer collide with the fields, so the plain assignments read naturally. Renaming the fields instead would touch much more of the activity, so I leave them as they are.

The cityName parameter still shadows the field, so the qualified IdentifyMerchantActivity.this.cityName assignment and its comment stay. Parameter names don't affect overriding, so the base Listener signature needs no change here. I'm giving DialogChooseMcc's Listener clearer parameter names as well. A test only needs to confirm that tvArea text and the three IDs come out the same as before.